The login screen's back key has no test coverage. Pressing back should first ask for confirmation, and only after the player confirms should it report "1001 用户取消登录" and close the screen. The screen tests need a simple way to press and release back on an activity so this path can be checked.

ScreenTestBase already gives screen tests helpers such as text, view and loginView, plus the click and type helpers the tests use. It has nothing for hardware keys. The new LoginViewTest case needs to press back, check that LoginView is not yet finishing, confirm the dialog, and then expect the 1001 result and a finishing activity. I want a small static back(Activity) helper next to the others. It dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through activity.dispatchKeyEvent.

I send both events rather than calling onBackPressed directly, because the framework normally runs back handling on the key-up. Handling that is probably tied to key events would be skipped by a direct call. Going through dispatchKeyEvent follows the same path a real press takes. It needs the KeyEvent import. The test should pin down two things: a single press only opens the question, and the screen does not finish before confirmation.